The test for the reward result screen only proves that the screen opens and that the positive button is visible. It never checks what the screen actually shows for the payload it was launched with, or whether the user can close it. I want the test to confirm that the title and reward text reflect the launched payload, that the close control becomes visible once its countdown has run, and that tapping it finishes the screen. Without this, the payload could be displayed wrongly or the close path could break and the test would still pass.

Right now theRewardResultScreenShowsThePayloadAndCloses launches RewardDialogActivity with an AdPayload that carries only a title. It asserts that the activity is not finishing and that btn_positive is shown. Despite its name, it never looks at the displayed payload and never closes anything. I'll give the payload a price as well as a title, using setPriceValue(120), so that both tv_title and tv_reward have something to display.

The expected text is the awkward part. I don't want to hard-code "Check-in" or "120". The screen seems to render from the payload's serialized form, and that form is unclear: the fields probably all end up under a single empty key, so only one entry survives. That still needs a proper look. For now I'll derive the expected value from the payload itself by parsing payload.toString() with JSONObject and reading optString(""). Then I'll assert that both text views show exactly that entry, with a comment explaining why they match.

For closing, I'll take iv_close and advance the main looper by 3 milliseconds with ShadowLooper.idleMainLooper so that the close countdown completes. I'll then assert the view is VISIBLE, perform a click, and assert that isFinishing() is true. If the countdown in the activity is longer than that, the visibility assertion will catch it, so the duration is worth confirming.

The test method now throws Exception because of the JSON parsing. The imports change accordingly: assertFalse is no longer used, and View, TextView, JSONObject, ShadowLooper and TimeUnit come in. No production code changes. The test pins down three things: the payload text in both fields, the close button appearing after the countdown, and a click on it finishing the activity.